The playback interface in the audio service package is named with an "Impl" suffix, even though it is the contract and AudioPlayService is its implementation. The name misleads readers and callers. It should carry a plain interface name, and everything that refers to it should follow.

Today the interface PlayServiceImpl declares the playback contract and the nested PlayState enum (Idle, Waiting, Playing, Pause). AudioPlayService implements it, and MediaUtils holds a static playService field typed as that interface. The name reads backwards: the "Impl" sits on the abstraction, not on the implementation. I rename the interface to PlayService and move its file to match. Renaming AudioPlayService instead, or adding a separate layer, would churn more code and fix nothing.

Every reference has to follow. That covers the implements clause and the mPlayState field in AudioPlayService, where the enum can be named unqualified because it is inherited. MediaUtils needs its field type and each state comparison in isPlaying, playAudio, pauseAudio and resumeAudio updated. PlayRulesTest needs its import and its Pause and Idle assertions updated. Behaviour must not change, so the existing tests just need to compile and pass with the new name.